The tab-switching handlers in MainTabActivity and MyWatchListActivity name their CompoundButton parameter "hello". The name says nothing about what the value is, so anyone reading the checked-change logic has to work out what "hello" stands for. I'd like the parameter renamed to something descriptive and conventional for a checked-change callback, in both activities, so the two read consistently. Behaviour must not change.

Both activities have checkedChangedOnSomeCheckBoxs, annotated with @CheckedChange for a set of radio button ids: four in MainTabActivity and two in MyWatchListActivity. When a button becomes checked, the method hides currentF in a new transaction. It then compares the button's getId() against each radio button id, lazily builds and adds the matching fragment, and makes that fragment current. The only problem is the parameter name "hello". It is unclear and hides the fact that this is the button whose state changed. I'll rename it to buttonView, the name Android uses in OnCheckedChangeListener, so readers recognise the role right away.

The rename is purely local. Every reference to the parameter is one of the getId() comparisons inside the same method, so I only need to update those. Each file has four or two of them. The annotation processor probably binds the callback by parameter types and order, not names, so the generated binding should not care. Still, I should rebuild to confirm the generated classes compile. Neither the method name nor its signature types change. No new test is needed beyond checking that switching tabs still shows the right fragment in each activity. A quick manual or instrumentation check that each radio button brings up its fragment is enough.